The paginated loading lambda in the excursion list fragment calls its second parameter `cursor`, yet the log message prints it as "count" and it is passed on as the page size. The misleading name makes the request harder to read. Rename it to say what it holds.

In the excursion list fragment, `listView.startPaginatedLoading` takes a lambda of `(pageToLoad, cursor)`. It logs "loading page %d, count = %d" and passes both values to `excursionService().getExcursionList(filter, pageToLoad, cursor)`. The value is plainly an item count, not a cursor. The format string already says so, and the service probably treats it as a page size. A reader who sees "cursor" could assume offset or token semantics that aren't there. Renaming the parameter to `count` matches the log text. It's a purely local rename, so only the lambda's own uses change: the parameter, the Timber call and the service call.

Behaviour is unchanged. The load indicator composition with `UiUtils.createPagedDataLoadIndicator` and the page argument stay as they are. I'm doing similar renames in other fragments and the tourists adapter, swapping names like `configs2`, `o1`, `string` and `i` for descriptive ones. No test is needed beyond compiling, because nothing observable changes.